In the MTK TLK1NC fingerprint class, the method that saves the fingerprint image learns whether the file was written by reading an instance field that the file writer sets as a side effect. That hidden shared state is fragile, and it differs from the sibling fingerprint classes. The image-save method should still return false when writing fails, but the write outcome should pass directly to the caller.

Right now the writeFile helper returns void. It clears the instance field lastWriteOk at the start and sets it to true once out.write finishes. If closing the stream in the finally block throws, it sets the field back to false. The image-saving method calls writeFile and then returns lastWriteOk. The result reaches the caller only through object state. That state outlives the call, and it is easy to break if someone reorders the calls or if two writes run on the same instance. I will make writeFile return boolean and keep the flag as a local variable named written. I keep the logic as it is: false on FileNotFoundException or IOException, and false if close fails even after a successful write. Then I drop the field and return writeFile's result directly.

The sibling classes are moving to the same pattern. FingerprintWithFIPS_mtk's writeFile returns a boolean instead of throwing RuntimeException. FingerprintWithTLK1NCImpl's saveToFile returns a boolean and now replaces the inline write in its image method. Before removing lastWriteOk, I need to check that nothing else in this class reads it. A test should check two things. Saving to a writable path returns true and the file holds the buffer. Saving to an unwritable path, such as a missing directory, returns false.